When a teacher's detail page cannot load its teacher, for example because the network is down, the page is fragile. Tapping "share" crashes, opening the appraise tab crashes, and the tag line can show "null" when grade or course is missing. The same "null" text shows in the teacher list rows. The page's background work also outlives the screen. The page should stay usable in that state: sharing does nothing until there is a teacher, the appraise tab opens with a zero score, and tags show only the parts that exist.

Right now the share action in `TeacherDetailActivity` force-unwraps `teacherModel!!` before building the `ShareDialog`. The appraise branch of the pager adapter does the same: it falls back from `tmodel` to `teacherModel!!` and reads `.score`. If the fetch failed, `teacherModel` is still null, so both paths throw. Sharing is meaningless without a teacher, so I'll wrap it in `teacherModel?.let` and make the tap a no-op. For appraise I'll still build the fragment but pass `tmodel?.score ?: 0`. That way the tab still shows, which is better than refusing to create a page in the middle of the ViewPager2. I'd rather not add a gate or disable the buttons, because the unloaded state is temporary and null-safe reads cover it with less code.

The tag text concatenates `tmodel.grade + tmodel.course`. In Kotlin, adding a nullable string yields the literal "null", so I'll coalesce each part to "". `TeacherItemHolder` has the same pattern and needs the same fix. `getAppraiseSyncItemDate` uses `GlobalScope.async`. I'll drop that so it uses the enclosing receiver's `async`, which probably ties it to the activity's scope. I still need to confirm which scope `LoaderActivity` provides so cancellation really follows the screen.

A test should stop the server, open the detail activity with a tid, and wait for "网络错误". Then it should click the first child of `action_group` without crashing, switch `tdPager` to the appraise page, and find a `TeacherDetailAppraiseFragment`. Recreating the activity is part of this too. The fragments take constructor arguments, so they also have to keep those values in their arguments and have no-arg constructors. Otherwise recreation fails even though the activity side is fixed.